The device-screen tests each repeat the same steps to open a device from the home list: they wait for the `rv_devices` RecyclerView to get children, click the first child, then settle. Each also has its own `@After` that finishes activities one by one. This duplicated, position-based code is brittle and adds noise. Tests should open a device by the name the user sees, and cleanup should not be copied into every test.

Right now `openDevice` in ChartLocationTest starts `MainActivity` and grabs `rv_devices`. It waits until `getChildCount() > 0` and performs a click on child 0. This only works because the new user owns exactly one device, and it ties the test to the list's layout. The file also has an `@After close()` that loops, finishing `app.current()` and settling until nothing is left. RemoteControlTest has the same loop and the same list click.

I'd rather the test click on what a user sees: the device's name. `server.device(deviceId).get("deviceName")` gives that name, and `app.clickText` can find and tap it. I'm assuming `clickText` waits for the text to appear and then settles, so the explicit `waitFor` is no longer needed. That needs checking in AppTest. Dropping the per-class activity teardown assumes AppTest now closes activities itself, which also needs a look. Once this is in place, the `RecyclerView` and `After` imports are unused. The existing chart and location tests are the pin: they should still reach the device screen for each device type.